On the QR screen, the two scanner arguments are typed as CameraScanner. The callers actually hand over activity-result launchers, so the cast in the lambda's invoke path probably fails at runtime, and the types disagree with what the screen uses to start a scan. Both slots need to accept the launcher objects, so that opening the scanner works without a ClassCastException.

QrScreenLambda takes `scanner` and `otherScanner` as CameraScanner. In the default branch it also casts `checkState` and `qrResponse` to CameraScanner before it checks `composer.shouldExecute(changed & 1, (changed & 0x11) != 16)`. The values that reach those slots are probably ActivityResultLauncher instances, registered for the scan contract. So the cast would throw, or the declared type is simply wrong for what gets launched. ClientSectionLambda has the same mismatch: its `workDraft` parameter and cast are being moved to ActivityResultLauncher too. That points to one shared cause, not a local typo.

I could wrap the launcher in a CameraScanner adapter. That adds an indirection with no behaviour of its own. Typing the fields, constructor parameters and casts directly as ActivityResultLauncher is simpler and matches the real objects. I need the androidx.activity.result import. I also have to check every constructor call site and every place that calls methods on these fields, because CameraScanner-specific calls won't compile against ActivityResultLauncher. A test should build the lambda with real launchers, invoke the default branch, and confirm that no cast fails and that the scan action reaches the launcher.